The scroll listener that collapses and expands the floating action button reaches into the button's internals through unclear single-letter fields and methods. Nobody can tell which motion runs when. The behaviour should stay the same: shrink while the list scrolls vertically, extend when it comes to rest at the top. The code should say that plainly.

Right now FabScrollListener checks fab.C to decide state. When scrolling stops with state 0, the button not extended by C, and a vertical offset of 0, it calls fab.e(fab.y, null). On any nonzero vertical delta while C is set, it calls fab.e(fab.x, null). Judging from the comments and the branch conditions, C is probably the extended flag, y probably the extend motion and x the shrink motion, but the names give no hint of that. A reader has to trace the button class to be sure.

I'll use the button's public isExtended(), extend() and shrink() in place of those internals. That keeps the conditions exactly as they are and only names the intent. I should still confirm that extend() and shrink() run the same motions as e(y, null) and e(x, null), with no callback. Other files are getting similar cleanups, such as GuidelinesFragment moving to getView() and getActivity(). A test should pin that scrolling with a nonzero dy shrinks an extended button, and that going idle at offset 0 extends a shrunk one.